The login screen passes bare numbers (0 and 1) as the duration when it shows centered toast messages: the unbound-WeChat notice and the WeChat authorization failures (user refused, user cancelled, authorization failed). Readers have to guess what those numbers mean. The calls should state the toast duration clearly, with no change to how long each message stays on screen.

Today `ToastUtils.showCenter` gets called with magic integers for its duration. The unbound-WeChat message, which reads its text from `LoginBean.message`, passes 0. The three `weiXinBean.getErrCode()` branches (-4, -2 and the fallback) pass 1. Those values match the platform's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I replace each literal with the matching named constant. Behaviour stays exactly the same: short for the server message, long for the authorization errors. I don't add a wrapper or new helper methods in `ToastUtils`, since the existing signature already takes an int duration, and the Android constants are the obvious vocabulary for it.

`Toast` has to be imported in this activity if it isn't already, so I'll check the import list. It's probably worth a look whether `ToastUtils.showCenter` passes the int straight to `Toast`. If it does, the constants are truly equivalent. If not, the mapping should still hold because the values are identical. A check only needs to confirm that each branch still shows its text with the same duration as before.